The date heading binding is written against a component type with an unclear name and overrides one-letter methods (m, k, p, f, plus helpers o and r), so nobody can tell which data binding lifecycle hook each one is. The class should extend its base binding through the standard data binding API, with the usual names for the component type and lifecycle methods. Its behaviour must stay the same: the initial pass is marked dirty, no field is observed, and executing bindings clears the flags. This matters because the code is hard to read and maintain.

Today DeviceEventDateBinding takes an unclearly named b4.e_2 as its component and builds its bindings array with o(...) over two slots: the LinearLayout root at 0 and the date TextView at 1. The constructor clears the root's tag, registers the binding under R.id.dataBinding and calls m(). m() sets mDirtyFlags to 0x1 and calls r(). k() reports pending work when the flags are non-zero. p(Object, int, int) always returns false. f() resets the flags to zero. From how they are used, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with mapBindings as the helper.

I'll type the component as DataBindingComponent and rename each override to its standard name, keeping every body as it is. The one subtle point is onFieldChange: the standard signature puts localFieldId first and the object second, so I have to reorder the parameters, not just rename the method. Otherwise @Override fails to compile, or the method would not match the base class. I'm keeping the per-class dirty bit at 0x1 unchanged. Another binding in this set uses 0x2 for the same purpose, so these values are per-class choices and should not be unified.

This only compiles if BaseEventDateBinding and the shared base expose these standard names. The sibling bindings in this set (logo, log item, step, smart device) get the same rename, and the base classes probably need a look too. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and onFieldChange should return false for any input.